The paid-ad event switch lives in two places. `SdkFlags.useCustomPaidEvent` is its own mutable field, separate from the `handleEnabled` switch the rest of the SDK reads. Setting one does not affect the other, so code checking `SdkFlags` can disagree about whether paid-ad events go under the SDK's custom event name. `SdkFlags` should report that same single switch.

Today `SdkFlags.useCustomPaidEvent` is a `@JvmField var` defaulting to false. It holds its own state, independent of `NotificationHelper.handleEnabled`, which also defaults to false. Other parts of the SDK are being pointed at `handleEnabled` under several names. So a caller reading `SdkFlags` could see false while the real switch is on. I'll turn `useCustomPaidEvent` into a read-only getter over `NotificationHelper.handleEnabled`. I prefer that to keeping two fields synced, because syncing invites drift. I'll also update the doc comment to say it is that switch.

Dropping `@JvmField` and the setter changes the surface. Java callers now need `getUseCustomPaidEvent()` instead of the field, and anything that assigned `SdkFlags.useCustomPaidEvent` must set `handleEnabled` instead. Those call sites still need a look. A test should pin down that flipping `handleEnabled` is reflected immediately in `SdkFlags.useCustomPaidEvent`, in both directions, and that both start false.